The compass tests are too lenient and unclear in two places. The settings-menu help check only expects help text when an item's label is non-empty, so a setting with no help can go unnoticed; every setting should show help. The unusual starting latitude should also be explained.

In the settings help loop, each menu index is selected and "راهنمایی" is pressed. The test then asserts that the dismissed text is non-empty exactly when `menu.getString(i)` is non-empty. That ties the help check to the label. An item with an empty label would pass with no help, so a missing help string can slip through. What I want is simpler: for every entry in `settings`, pressing help shows something. So I assert `Emulator.dismiss().length() > 0` without conditions. I keep the check that the screen returned is an instance of `settings[i]`, and I keep resetting the display to `menu`. If some entry really has no help, this stricter test will now fail, and that is the point.

Separately, the day/night test calls `restart(1, noonLongitude())`. The bare `1` looks arbitrary. As I understand it, it is one minute north of the equator, because 0°, 0° is treated as no location. A short comment there stops someone from "simplifying" it to 0. No other code needs to change.